The component wiring for the series course detail screen declares its app-manager provider, and the component accessor behind it, with the unclear type `com.jess.arms.b.g`. The same pattern appears in several sibling components. This should use the framework's real repository-manager interface so the wiring reads clearly and matches what the app component supplies.

Right now DaggerSeriesCourseDetailComponent holds a `Provider<com.jess.arms.b.g> appManager`. Its inner `provideAppManager()` returns that same type, passing through `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The type name says nothing about what the object is, and it is out of step with the readable `com.jess.arms.integration` imports the file already uses, such as `AppManager`. The object is probably the repository manager that the model factories consume. So I'll type both the field and the accessor as `IRepositoryManager` and import it from `com.jess.arms.integration`. I'll leave the `appComponent.c()` call and the null check as they are.

This can't be a one-file edit. The report, search, series course, find, find-object, find-live-home and find-xilieke components all have a field and accessor of the same type, so they change the same way. I still need to check two things: that `appComponent.c()` really is declared to return `IRepositoryManager`, and that the model factories accept a `Provider<IRepositoryManager>`. A compile of all these components is the test that matters, with each screen's model still receiving a non-null manager.